The SDK version checks in AppUtils2 compare against bare integers such as 28 and 24. A reader has to remember which Android release each number means. The same pattern appears in the display, device-info, SDK-init and tracking utilities. The checks should read as named Android release levels, and one vague local variable name should be clearer. Runtime behaviour must not change.

In AppUtils2, getProcessName calls Application.getProcessName only when Build.VERSION.SDK_INT is at least 28. The APK install path uses FileProvider only when both targetSdkVersion and SDK_INT are at least 24, and otherwise falls back to Uri.fromFile. These literals are correct, but they hide their meaning. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.N, which have the same values, so the >= comparisons and both branches behave exactly as before. In the reflective lookup near the top, the result of targetMethod.invoke(null) sits in a variable called obj. I'll rename it to value. The instanceof String check and the null fallback stay as they are. I won't add a helper such as isPieOrLater, because the named constant is already clear at the call site.

The same cleanup applies in DisplayUtils2, DeviceInfo3, AdSdkInitializer and EventTracker. In DeviceInfo3 the raw permission result 0 becomes PackageManager.PERMISSION_GRANTED, and a few variables get clearer names. That may need a PackageManager import in DeviceInfo3. Because every constant has the same value as the literal it replaces, no new test is needed. The existing tests should still pass and the build should compile cleanly.